The game code is cluttered with casts that convert values to the type they already have, such as the repeated short cast on x in the vertical line check in Game. This noise hides the real conversions, so it should go without changing behaviour.

In the vertical matching path of Game, each recursive call to LinesVertical wraps x in a short cast. x is probably already a short here: it indexes cells directly, and the neighbouring arguments still need their casts only because y+1 and step+1 widen to int. So the cast on x converts a short to a short and does nothing. I drop it in the three call sites and keep the casts on the arithmetic arguments, which are required.

The same cleanup applies across the project: identity casts on stream reads in Menu, on part_sub and anim_entry in ChM, and on textIndex in FontText, plus locals that can be inlined. Nothing should change at runtime. The check is that the project still compiles, which confirms x is short, and that vertical line detection, including the Cell.BONUS_ANY branch, behaves exactly as before.